The ad network API classes still take a plain `Logger` in `getContent` and their response parsing. The shared base now expects the SDK's own `AdfurikunLogger`. The GMOSSP fetcher should accept that same logger type so it compiles against the base class and logs like the other networks.

Today API_GMOSSP overrides getContent with a `Logger` parameter. Its private parseResponse takes a `Logger` too, and getContent passes the logger on to it. API_Base now declares the abstract getContent with an `AdfurikunLogger` parameter and calls it from getAdContent with that type. So the GMOSSP override no longer matches and would fail to compile as an @Override. The other fetchers (ADPRESSO, YDN, GUNOSY) and SecondPriceEncryptManager are moving to AdfurikunLogger in the same way.

The fix is to change the parameter type in both getContent and parseResponse. I won't wrap or adapt the old Logger. The body's logging calls still need a check that they exist on AdfurikunLogger with the same signatures, and any now-unused Logger import may need removing. Anything else that still passes a Logger into these classes needs a look too. A test should pin down that getAdContent on a GMOSSP fetcher dispatches to this override and fills adContent.